The player skin detail screen calls its ad networks (IronSource, AdColony), its image loader and its base activity through short, unclear identifiers such as `h`, `k`, `l`, `u.d().e(...)` and `c.f.a.a.b.g.a_2.l0()`. Nobody can tell what a call does without tracing it. The file probably doesn't build against the published libraries either. I want the screen written against the libraries' real public APIs. Its behaviour should stay exactly the same: the same interstitial and banner waterfalls, the same `"Home_Screen"` placement, and every exit through Apply still opening PlayerSkinActivity with the `"flag"` extra.

The activity extends `h` and keeps the loaded AdColony object in a field of type `k`. In `onClick`, `case_count` picks the path. Case 2 checks `a_2.l0()` and calls `N0("Home_Screen")`; otherwise it opens PlayerSkinActivity with `"flag"`. Case 3 does the same with `n0()` and `O0()`. Case 6 calls `ad.b()` and falls through into case 7, which navigates straight away. The skin image loads through `u.d().e(imageUrl).b(playerSkinImage, null)`. `loadInterstitial` branches on `adOrder[i]` and registers anonymous listeners whose methods are single letters. The banner branch builds its view with `a_2.s(this, x.c)`.

The logic works, but none of the names say what they are. To read it I have to infer each meaning from the method body. In the IronSource interstitial branch, `J0` sets the listener, `c0(..., p0.INTERSTITIAL)` initialises and `u0` loads. The listener's `e()` sets `case_count = 2`, `a(c_2)` advances the waterfall, and `c()` navigates on close. I want every one of these written as the SDK's own call, so the file reads as what it does and compiles against the real artifacts.

One option is a thin wrapper that keeps the short names and forwards calls. That would just hide the problem one layer down. I'll use the library types directly instead: `AppCompatActivity`, `IronSource`, `InterstitialListener`, `OfferwallListener`, `BannerListener`, `IronSourceBannerLayout`, `ISBannerSize`, `AdColony`, `AdColonyInterstitial`, `AdColonyInterstitialListener`, `AdColonyZone` and `Picasso`. Method bodies stay as they are; only calls, types and override signatures change. Because every override keeps `@Override`, a wrong method name won't compile, which helps catch mismatches.

The mapping has to be exact. In the interstitial listener, `a(c_2)` becomes load-failed and `b(c_2)` becomes show-failed. Both advance `i` and call `loadInterstitial()` again, so a swap wouldn't change behaviour, but the names should still be right. For the offerwall:
- `n` is closed and navigates.
- `h` is opened.
- `i(int,int,boolean)` is credited and still returns true.
- `j` is show-failed.
- `k(boolean)` is available and sets case 3.
- `m` is credits-failed.

For AdColony, `b` is request-filled and stores `ad`, `c(zone)` is not-filled and advances the waterfall, and `a` is closed and navigates. In the banner, `a(c_2)` is load-failed and keeps its UI-thread removal; `b` is loaded and `c` is clicked. `t0(banner)` becomes `loadBanner`. The case 6 fallthrough into case 7 stays as it is; I'll only update the comment so it names `ad.show()`. `Picasso.with(this)` assumes a Picasso version that still has `with`, so the dependency version needs a look.

The same pattern runs through the other screens: WeaponDetailActivity, StartActivity, VehicalSkinDetailActivity and probably more. They should get the identical mapping so the project stays consistent; StartActivity's comment about `b()` needs updating too. The build configuration probably needs the IronSource, AdColony, appcompat and Picasso dependencies declared explicitly, which I still need to check.

First, the project must compile with these overrides. Beyond that, a test should pin down the navigation contract:
- The `"flagactivity"` extra read in `onCreate` comes out as `"flag"` on PlayerSkinActivity.
- This holds when Apply runs with no ad ready (the initial case 7).
- It holds when IronSource reports no interstitial or offerwall (the case 2 and 3 fallbacks).
- It holds after each network's close callback.

A manual pass through each waterfall order should confirm that a failed load moves to the next network.